The game's screens, widgets and particle classes refer to drawable identifiers as `ScaledBitmapDefinitions$Drawable` and import that name directly. That form is not how Java source names a nested type, so these files do not compile cleanly and cannot be read the way the rest of the code is. Every reference should name the drawables through the enclosing `ScaledBitmapDefinitions` class, as ordinary Java nested-type access, with no change to which images are loaded.

PlayScreen imports `ScaledBitmapDefinitions$Drawable` next to `ScaledBitmapDefinitions`. It passes `owl1` through `owl4` and `owl1eye` through `owl4eye` to `loadDrawables` using that dollar-sign name. The dollar form is the binary name of a nested class, not the name Java source uses for it, so the reference is probably unreliable at compile time and certainly odd to read. The fix is to reach the enum, or whatever `Drawable` is, as `ScaledBitmapDefinitions.Drawable` and to drop the separate import. The outer class is already imported, so nothing new is needed. I could import `ScaledBitmapDefinitions.Drawable` and write just `Drawable.owl1`, but the qualified form keeps each call site clear about where the constant lives.

The same pattern shows up in ButtonWidget's constructor parameter type and in GroundTiles, GroundScroller, LeafParticle, FeatherParticle, DustParticle, TitleScreen, TowerObstacles and MainMenuScreen. MainMenuScreen imports only the dollar name, so there I swap that import for the outer class instead of just deleting it. Other files probably carry the same references, so I need to search the whole project for `$Drawable` until none are left. The constants and their order stay the same, so `owlFrames[0]` still feeds `SpriteComponent.of`. The check that matters is that the project builds and that each screen loads the same textures as before.